On the learner login screen, a failed sign-in can leave the user with no feedback. If the login response handling throws, or the course batch lookup succeeds but returns no batch, nothing is shown or the app crashes. The user should instead see a short message telling them that sign-in failed or that no course batch was found, so they know to retry.

In `LearnerLoginActivity`, the login callback wraps its response handling in a try/catch. The catch only calls `printStackTrace`, so the user sees nothing. The later course batch callback checks that `getLearnerCourseBatchResponse` is non-null and that `getError()` is false. It then reads `learnerCourseBatchList.get(0)` for the batch and course codes. The existing comment says that list must be non-null and non-empty because this callback has no catch. A null or empty `getLearnerCourseBatch()` result therefore probably throws, either a NullPointerException or an index error.

I'll show a toast through `CommonUtils.showToast(mContext, ...)` inside the existing catch. In the batch callback I'll guard the list with an early return and its own toast. I prefer this over wrapping the batch callback in another try/catch, because it names the exact condition and keeps that path explicit. The comment needs updating to match. A test should feed a successful batch response with a null list and one with an empty list. In both cases it should check that the toast appears and that the course code preference is not written.